The public methods in LocalizationUtil that stop location updates are misspelled: unregisteGpsLocationManager and unregisteNetworkLocationManager. Callers have to type the typo. They should be named unregisterGpsLocationManager and unregisterNetworkLocationManager, matching their register counterparts, so the API reads correctly.

Both methods do the right thing. Each calls removeUpdates(listener) on its location manager and then clears gpsRegistered or networkRegistered. Only the names are broken. The class calls them itself, after polling the GPS provider and after polling the network provider. Outside the class, MainActivity's onPause calls both, and LocalizationTest calls the network one to mimic that pause. I'm renaming them rather than adding correctly spelled wrappers next to the old names. Keeping deprecated aliases would leave the typo alive, and every caller is in this project, so updating them directly is cheap.

The behaviour stays the same. This is a pure rename. Every call site has to change with it, or the build breaks, so I still need to search the rest of the project for any other use of the misspelled names. While I'm in MainActivity I'll fix the other typos too, such as initBackgroud and the weatherSpect and commenstSpect variables. No new test is needed. The existing LocalizationTest, once it calls the new name, should still show that unregistering the network listener lets the dialog close.